Several layout calculations in the tutorial dialogs and activities are cluttered with casts, boxing calls and wrapping parentheses that do nothing, which makes the sizing arithmetic hard to read and check. In this R10 tutorial dialog, the arrow width, the middle gap and the overlay width all carry such noise. Please tidy these expressions so the arithmetic reads plainly, while every computed size stays exactly the same on every screen.

Right now arrow2Width wraps an int expression in Double.valueOf and then multiplies by 2.0. The boxing adds nothing, because the multiply by 2.0 already widens the result to double. What matters is that arrow_width * screenWidth / ref_width stays pure int arithmetic, so the truncating division the comment describes (40 * 1080 / 720 = 60, giving 120) still happens before the doubling. In middleGap, the (double) cast on textHeight is redundant. The expression is already double from screenHeight - (2.0 * toolbarHeight) onward, so the subtraction happens in double either way. paramsFing.width takes (int) screenWidth. Since screenWidth is used directly in int arithmetic, it is probably already an int, so that cast does nothing either. Dropping it only compiles if that holds, which makes it a quick check.

I am keeping this to removing redundant syntax and changing no semantics. I am not moving parentheses in a way that could turn the int division into floating-point division, which would shift the arrow width by a few pixels. The same kind of cleanup applies in the other dialogs and activities. A test should pin down that arrow2Width, middleGap and the layout width match the earlier values for a few sample screen sizes and densities. That includes the case from the comment, where 1080 width with ref 720 and arrow 40 gives 120.